The sign-in tests include a case that checks a missed day resets the sign streak. Along with similar rule checks in the address, order and account tests, it should leave these UI-flow suites, so each suite covers only its screen flows.

Today the sign-in test class ends with aMissedDayStartsTheStreakAgain. It sets up a user through userWhoSigned(3, 2) and opens the sign dialog from the mine tab. It then expects the dialog to show "0天", taps the sign button, and expects the next dialog to read "累计签到1天". This tests a streak rule rather than the daily sign-in flow the rest of the class covers. The same thing is being pruned from the address, order and account suites, so I am dropping it here too rather than rewriting it.

Once it is gone, server.Store is probably no longer used in this file, so its import goes. I need to check that userWhoSigned and shown are still used by the remaining tests, or the compiler and lint will complain. The remaining tests, such as the "今天已经签到过了" toast check, stay unchanged. The class should still compile with its closing brace intact.